In the course web detail screens, a failed start of voice recording from the web page leaves the MediaRecorder allocated, which can block later recording attempts. Separately, the token reply for command 200 writes the full JavaScript URL, token included, to the error log. Both should be cleaned up.

When the JS bridge asks to record, the handler configures `mRecorder` and calls `mRecorder.start()` inside a try. If an `IOException` is thrown, we only report "false" through `callJS`. The recorder stays allocated, keeps hold of the native resources it has claimed, and `mRecorder` still points to a half-prepared object. In the catch I will release it when it is non-null and set the field to null, so a later attempt or the stop path probably finds a clean state. The null check costs nothing and guards against the field already being cleared. The same block exists in CourseWearWebDetialActivity, so it gets the same fix.

Also, in the cmd "200" branch, `Log.e("temp3", url)` prints the whole receiveMsg URL, and that URL contains the login token. It is logged at error level under a meaningless tag. I will replace it with a debug log under `TAG` that names only the command. Whether `TAG` is defined in both activities still needs a check. A test should force the IOException path, then confirm that "false" is returned and that `mRecorder` is null afterwards.